When a PostgreSQL schema is scripted to a file and replayed, its sequences come back restarting from their original START value rather than from where they had got to. The copy should continue at the sequence's current position, so generated keys don't collide with existing rows.

In SqlGenerator, appendCreate for a Sequence takes a start flag, and its comment says that with start it should begin where the sequence now is. But it always passes null as the start value to getCreateSequenceSql, so the flag does nothing and the script repeats the original definition. When the sequence is a com.talnerel.hsqldb.impl.SequenceImpl, it has getNextValue(). I plan to pass that value only when start is true and the instance really is that type, and otherwise keep passing null. This leaves the call to the dialect's metadata alone and doesn't break other sequence implementations. Whether other implementations can report their current value still needs a look.

The PostgreSQL scripting test in SchemaScriptingTest should create script_pg.s1 with START 100 INCREMENT 5, then script it, replay it and call nextval twice on script_pg_copy.s1. If the sequence was never used, the two values are 100 and 105, so the sum is 205. That pins only twice the start the copy begins from plus the increment, not each on its own. It does not yet cover a sequence that has already moved past its start.